The variant configuration code reads its settings through a config type and accessor methods whose names are unclear (`i.e.a.a`, `h`, `s`, `o`, `r`, `D`). That makes it hard to tell which config library is in use and what each call does. It should read the "variant.base" block through the standard Typesafe Config API, with readable types and calls, and behave exactly as before. Callers should also have a simple way to ask whether the active variant is any one of several variants, instead of chaining equality checks.

Today the `VariantConfig` constructor takes a root config of an unclearly named type. It fetches the object at "variant.base" with `o` and iterates its keys. For each key it runs `parseVariant` and builds `VariantSettings` from `variantsConfig.r().D(key)`. `VariantSettings` then reads visible, allowThemes, allowAutoThemes, helpLink and welcome with `h`, and displayName with `s`. From how they are used, these are a boolean getter, a string getter, an object getter, a to-config conversion and a sub-config getter. I map them one to one onto `getBoolean`, `getString`, `getObject`, `toConfig` and `getConfig`. That keeps the semantics, including the documented rule that keys differing only in case collapse to one variant and the last read wins.

I keep the `ConfigObject` iteration rather than switching to something like `entrySet` on the root config. `keySet` gives the direct child keys, which is what `parseVariant` expects. One thing still needs a look: `getConfig(key)` treats its argument as a path, so a key containing a dot would probably resolve wrongly. The current keys are likely simple names, though.

On the key/settings pair class I add a varargs check that returns true when `key` matches any of the given variants, and false for an empty list. Callers elsewhere are moving to `appMode.key` and `appMode.settings`, so other references to the old accessors still need finding. A test should parse a small config string with a couple of variants and assert every settings field. It should also cover the case-collision last-wins rule and the match, no-match and empty-argument cases of the new check.